The FTP uploader can leave its connection to the server open. If logging out fails, the socket is never closed, and if an upload or download throws an exception, the session is never cleaned up at all. The connection should always be released once the transfer ends, whatever happened during it.

Today the transfer method calls disconnect() only at the end of the try block. So when uploading or downloading throws, control jumps to the catch that logs "Eccezione in FTP Uploader!! " and the connection stays open. Inside disconnect(), logout() and ftp.disconnect() share one try. If logout() throws an IOException, which is likely when the session is already broken, the ignoring catch swallows it and ftp.disconnect() never runs. The socket leaks either way.

I'll move the call into a finally so every path goes through disconnect(). The isConnected() guard already handles a connection that never opened. I'll also put ftp.disconnect() in its own try, also ignoring IOException, so a failed logout can't skip it. A test should make logout throw and check that disconnect still happens, and should make the transfer throw and check the connection is closed before "FTP Finito " is logged.